The list and detail adapters that handle follow/favourite results and voice playback are hard to read. The AudioRecorder field is called mr, and the second time-text parameter of setVoiceController has names like time_txt_alt or time_txt2. The follow-versus-favourite check turns msg.arg2 into a string and compares it to "0". Some handlers also keep locals that are never used. I want these adapters cleaned up so they read clearly, with no change in behaviour.

In SmileListAdapter the AudioRecorder field is named mr, which says nothing about what it holds. setVoiceController takes two TextViews, time_txt and time_txt_alt, and the second name doesn't tell you its role. The follow/favourite handlers test String.valueOf(msg.arg2).equals("0") to tell a follow reply from a favourite reply. arg2 is already an int, so building a string just to compare against "0" is roundabout. A plain msg.arg2 == 0 means exactly the same for every int value. In the add-follow branch a TextView is pulled from object[1] and never used.

I'm renaming mr to audioRecorder and the second TextView parameter to timeLabel. I'm switching both arg2 checks to an integer comparison and dropping the unused local. The same patterns appear in SmileDetailAdapter, ActivityDetailListAdapter and MyCollectionActivityAdapter, so I'm giving them the same treatment so the adapters stay consistent. Related tidy-ups there are renaming getShowTime's parameter to totalSeconds, renaming an onClick parameter from list to v, and removing an unused arg1 local. Renaming is the right tool over restructuring the handlers, because the goal is readability without any risk to behaviour.

Because mr and the parameter are private to each class, every remaining use of them inside each file still needs a look so nothing refers to the old name. The object[1] read had no side effect beyond the array access, so removing it shouldn't change what the handler does. A test should check that arg2 of 0 still takes the follow branch and any other value takes the favourite branch. It should also check that voice playback and the time display behave as before.